Several fragments and activities in the trade order module refer to resources through separate per-type classes such as R$id, R$layout and R$string, each imported on its own. That form is unclear and differs from the usual Android way of referring to generated resources. Source files written this way may not build against the normally generated R class. We want every resource reference in these screens to go through the standard nested R.id, R.layout, R.string (and similar) form from com.wellatra.smallstoretrade.R. Layouts, view lookups, fragment containers and toasts should keep pointing at the same resources.

Today this fragment imports com.wellatra.smallstoretrade.R$id and R$layout as if they were top-level classes. It uses R$layout.ectrade_fragment_order_see_logistics_info in getLayoutId. It also uses R$id.layout_order_logistics_info, R$id.ll_logistics_info and R$id.rl_button in initViews, and R$id.ll_logistics_info again as the container for the replace call that shows the logistics progress fragment. Java source normally reaches these through the nested classes of R. A dollar-sign name names the compiled inner class, not the source-level one, so these imports are probably what stops the file from building cleanly.

The fix is mechanical. I import the single R class from com.wellatra.smallstoretrade, drop the per-type imports, and rewrite every R$x.name as R.x.name. I keep each resource name exactly as it is, so the layout, the views found and the fragment container stay the same. I considered keeping the per-type imports and only aliasing them, but Java has no import aliasing, and the nested form is what the rest of Android code expects. The new import sits above the android imports rather than in the com.wellatra group. That ordering is cosmetic and consistent with the other files changing at the same time.

The same rewrite is needed in OrderEditLogisticsFragment, OrderDetailsActivity, UpdateLogisticsFragment and the other screens in this module that use R$array, R$color, R$string or R$drawable. I should search the module for any remaining "R$" to catch them all. For testing, the key check is that the module compiles. Beyond that, a quick UI check should confirm that this fragment inflates its layout, finds its three views, and still puts the progress fragment into ll_logistics_info.